On the Multiple tab of the add-numbers screen, granting the contacts permission at the prompt does nothing. The contacts don't load until the user leaves and comes back. The contacts should load as soon as the permission is granted, and a denial should be handled properly.

When READ_CONTACTS is already granted, or the SDK is below M, MultipleNumberFragment calls loadContacts() directly. Otherwise it calls ActivityCompat.requestPermissions with the host activity and permissionRequestCode. A request made through the activity sends the answer to the activity's onRequestPermissionsResult. It probably never reaches the fragment's own handler, which is where the reaction to permissionRequestCode would live. So after a grant nothing calls loadContacts(). The fix is to call the fragment's own requestPermissions so the framework routes the result back to the fragment. Forwarding from the hosting activity would also work, but it ties the activity to one tab. I'll drop the now-unused ActivityCompat import and add a short comment on why the request goes through the fragment.

I should still check that the fragment's onRequestPermissionsResult compares against permissionRequestCode and handles a denial. A test should open the upload card on the Multiple tab and read the last requested permission from the activity shadow. It should grant or deny it and deliver the answer through the activity's onRequestPermissionsResult, the way the system does. It then checks that the contacts load after a grant and not after a denial.